The impressions pager adapter works, but it is harder to read than it needs to be. Its container variable has a meaningless numbered name, it copies a field into a local variable for no reason, and it casts the factory to a type it probably already has. I want the adapter tidied so each name says what it holds and no step is redundant. Page creation, container handling, recycling and error logging must behave exactly as they do now. Clearer code makes later changes to the pager less risky.

When the adapter builds a page, it looks up the frame with id impression_container and stores it in a variable called container2. It copies this.items into a local items variable, creates the page view through ((ViewFactory) factory).create(context, item), and adds that view to the container. When it destroys a page, it looks up the same container under the same name, removes its children, drops holder.view from views, and disposes it. The logic is sound. The trouble is readability: container2 hints at a first container that does not exist, the local copy only shadows the field, and the cast suggests factory's declared type is something looser than it probably is.

I will rename container2 to impressionContainer in both methods so the two lookups visibly match, read items straight from the field, and call factory.create without the cast. That means dropping the ViewFactory import. Before I do, I still need to confirm that the factory field's declared type has a matching create method. If it does not, removing the cast will not compile, and I would have to tighten the field's type rather than keep the cast. The null checks on the container and on items stay as they are. So does the existing path where an out-of-range position or a failing factory throws and the catch logs it and returns null.

A test should instantiate a page and check three things: the created view sits inside the impression container, views contains it, and destroying the page empties the container and clears holder.view. It should also confirm that a bad position still yields null rather than a crash.